LogVideoStartedEventUseCase can't be supplied by the dependency injection graph today. Its constructor isn't injectable, so anything that needs it has to build it by hand. The use case should be injectable like the other use cases, repositories and data sources being moved onto constructor injection, so consumers can simply request it.

Right now LogVideoStartedEventUseCase has a plain primary constructor taking a SendCustomEventAnalyticsUseCase and a StringResLocalizationResolver. It extends SuspendableUseCase with an Input type and a Unit result. Without an injectable constructor, the DI framework has no way to produce it. It would need a hand-written provider or manual construction, and that breaks down as more callers move to injection. The same conversion is happening across the codebase to LogCourseEventUseCase, LogSkinCareLessonSelectedUseCase, AddUserProgressUseCase, the Database*DataSource classes and several view models. So I'll do the same here: annotate the constructor with javax.inject.Inject and leave its parameters and behaviour unchanged.

Constructor injection is better than adding a module provider method because it keeps the wiring next to the class, and the other classes follow the same pattern. Both dependencies need to be bindable in the graph. SendCustomEventAnalyticsUseCase probably is, but the binding for the StringResLocalizationResolver interface still needs a check. Any existing manual provider for this class should be removed so there aren't duplicate bindings. A good test is a graph build that resolves the use case.